Fragments built on CommonFragment look up their views through a helper called findViewById2. The trailing "2" says nothing about what the method does, reads like a leftover, and makes every onCreateView harder to scan next to ordinary Android code. The helper should instead carry the familiar name findViewById, which subclasses will call, across the fragment base and every fragment using it. View lookups, casts and listeners must behave exactly as before.

In HomeworkCheckReplyFragment, onCreateView first inflates fragment_homework_check_reply into rootView. It then finds the four tab containers, the four tab text views and the check_reply_pager ViewPager through this.findViewById2, attaching click listeners and casting results as it goes. The other fragments do the same thing after inflating rootView: GalleryFragment, NfcAssessmentFragment, InternSignInFragment, NoticeDetailFragment, TeacherPickFragment, StudentAvatarFragment, TeacherContactsFragment and CourseAgentFragment. So findViewById2 is probably a CommonFragment helper that searches inside rootView. The only problem is its name.

I want a pure rename, with no wrapper or deprecated alias left behind, so the old spelling disappears completely. The helper is renamed in CommonFragment, and each call site switches to findViewById with its cast, id and position in onCreateView unchanged. Here that covers the tab views and the pager. The adapter setup, the setRequestInFlight handling and setCurrentItem(selectedTab) stay as they are. Before renaming I still need to confirm that the Fragment class CommonFragment extends has no findViewById of its own, so the new name cannot clash with or accidentally override an inherited method. I also need to check that the return type lets the uncast calls still compile, such as unreadTab and CourseAgentFragment's findViewById(...).setOnClickListener.

A few edge cases matter. Lookups only work after rootView is assigned, and in every fragment I touch the inflate comes first, which stays true. Fragments outside this set also need updating, so a project-wide search for findViewById2 must come back empty before I'm done. Since behaviour should not change, the key check is that the build compiles. It is also worth a quick smoke test of a few screens, such as the homework tabs and the gallery pager, to confirm clicks and paging still work.